Our live-data holders are typed as the opaque class `uv`, and callers use cryptic one-letter methods (`m`, `p`, `f`). Nobody can tell which call sets, which posts across threads, or what a field holds. Fields and signatures should use a readable, self-describing live-data type with clear method names.

Right now SpecAndServiceViewModel declares `liveData` as `uv<LectureAndCustomer>`, and getLiveDataOrLoad returns that type. The class already has a readable subclass, ValueLiveData, whose updateValue just forwards to `uv.m`. Since ValueLiveData already extends `uv`, the cheaper route is to point ValueLiveData at MutableLiveData directly. Its updateValue does setValue when on the main looper and postValue otherwise. After that I retype every `uv` field, parameter and return across the codebase: the follow observer and view model, the timers and IExerciseTimer, IAnswerSync, IPayViewModel, the report view, PrivacyManager$1 and GroupViewModel. Calls to `m` become updateValue and calls to `p` become setValue.

In this file, getLiveDataOrLoad still calls `liveData.f()` to check whether it holds a value. I need to check whether `f` is the plain getValue, because it may be defined only on `uv`. If so, the call has to change once ValueLiveData no longer extends `uv`. Callers that read the return type need recompiling. A test should pin down two things. First, updateValue off the main thread posts instead of throwing. Second, getLiveDataOrLoad loads only while nothing is held.